When the pin road lanes response comes back with fewer than three lanes, the screen that shows lane labels crashes with an IndexOutOfBoundsException. The first missing slot throws, and the labels after it are never set. The lane radio buttons have the same problem when a lane that isn't in the list is picked. A short lane list should just leave the missing labels empty, and selecting a missing lane should clear the chosen lane rather than crash.

In PinRoadLanesHandler, each of the three label blocks walks the response in the same way: data, then getEntity(), then getItems(). Each step is null-checked, and then the block calls items.get(0), get(1) or get(2) without checking the list's size. When the list has two items, the third block throws. When it is empty, the first block throws and nothing after it runs. The null checks make it look guarded, but the index is the part that actually fails.

I'll add a size condition to each existing `items != null` test. The first block needs size greater than 0, the second greater than 1, and the third greater than 2. That way a missing slot falls through the same path a null item already takes, and the label stays empty. I'm not going to catch the exception or wrap the whole handler. Catching would hide other faults, and it would still stop the later labels from being set. I also need to update the inline comments, which currently say the code throws.

LaneSelectedListener reads the same list for the left, center and right radio buttons, using indices 0, 1 and 2. It needs the matching size checks so that a missing lane leaves pinRoadLanes null and setPinRoadLanes(null) is called. Its comment should say that a missing lane clears the selection too.

Tests should cover lists of zero, one, two and three items. For each, check that only the present slots get labels, and that selecting left, center or right sets either the lane or null, with no exception.